The splash screen's storage-permission checks call an unclear helper, androidx.core.content.a_2.b, rather than the real AndroidX permission API. The same odd names appear elsewhere in the app, including the network callbacks and the error types. As things stand, the splash flow cannot be trusted or tested: MainActivity should open after two seconds when read and write storage are both granted, and otherwise the permission request should be shown. The checks need to use the standard API so this startup path builds and behaves predictably.

In SplashScreenActivity, two places decide whether storage is already granted. One is inside the dialog handler and the other is in onResume, which also runs after the system permission dialog closes. Both call androidx.core.content.a_2.b for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compare the result with PackageManager.PERMISSION_GRANTED. That name is unclear, and it is probably not something the AndroidX library provides. The standard call with the same (context, permission) signature is ContextCompat.checkSelfPermission.

I'll switch both sites to androidx.core.content.ContextCompat.checkSelfPermission and leave everything else as it is: the fully qualified form, getApplicationContext(), the && between the two permissions, and the Handler.postDelayed that goes on to MainActivity. I could wrap the duplicated pair in a helper, as VideoPreviewActivity does with hasStoragePermission. I'll hold off so the change stays a pure rename of the call and the flow stays easy to compare. The same rename is needed in VideoPreviewActivity. The retrofit callbacks there and the error types caught in VideoCreatingFFMpegActivity also need their real names, and other files probably need the same treatment.

A Robolectric test should pin down two cases. In the first, both permissions are granted, no activity is started at 1.9 s, and MainActivity is started by about 2.1 s. In the second, nothing is granted and a dialog shows with "Allow" while the no button is GONE. Clicking Allow requests permissions, and MainActivity is never started even after idling. A check that home leads to CreateVideoActivity and VideoCreationActivity is also worth adding.